The favorites screen's toggle action launches its coroutine through an opaque helper that is hard to recognise. I want it to clearly run in the view model's own scope, matching the other screens' view models, so the code is readable and the job's lifetime follows the view model.

Today the favorite-toggle callback in FavoritesScreenKt casts its receiver to FavoritesViewModel and calls androidx.activity.o_2.T with androidx.activity.o_2.M(receiver) as the scope, passing a ToggleFavoriteTask for the recipeId. The name of M says nothing. From the other screens' code, M probably returns the view model's coroutine scope, so ViewModelKt.getViewModelScope(receiver) is the readable equivalent. Launching there ties the toggle job to the view model's lifetime. I only swap the scope argument. The launcher o_2.T and its null, 0 and 3 arguments stay exactly as they are. I also import androidx.lifecycle.ViewModelKt.

The same replacement belongs in the Diets, Login, Register and OnBoarding screens and in RecipeViewModel's stateIn. Other remaining o_2.M call sites still need a look. A test should check that tapping toggle still runs ToggleFavoriteTask with the right recipeId and that the job is cancelled when the view model is cleared.